The code uses several separate two-value pair types. This file imports one from app.core, and other files import theirs from app.base, tuples and base. Helpers such as MapUtils.mapOf and ComposeUiHelpers.createBundle take pairs, so every caller has to build whichever pair type the helper expects, and values cannot move cleanly between modules. I want the whole project to use the standard Kotlin pair type, starting with the account settings code. Service definitions, saved login states and account summaries must keep their current keys, values and behaviour.

Right now AccountDelegate builds all of its key/value data with Pair2 from app.core. Its constructor builds serviceDefinitions by passing four Pair2 entries to MapUtils.mapOf. Those entries map the retroachievements, screenscraper, steamgriddb and thegamesdb account ids to their field definitions. When it restores login state, it pairs the saved status with the saved details, but only when neither preference string is null. The summary builder wraps serviceId, displayName, status, loggedIn and the per-field maps in Pair2 instances before they go to mapOf. None of this logic needs to change. Only the type carrying the two values does.

The problem is fragmentation. Other files hold the same kind of value as app.base.Pair2, tuples.Pair2 or base.Pair2, and helpers like mapOf and createBundle can only accept one of them. Replacing every one of them with kotlin.Pair gives the project one pair type that is shared across modules and works with the Kotlin standard library. I could have chosen one of the existing Pair2 classes as the canonical type and repointed the other imports at it. I prefer the standard type because it carries no project-specific baggage, and it makes any remaining project-local copy easy to spot and remove.

In this file the work is mechanical. I swap the import, change each constructor call and each local declaration from Pair2 to Pair, and leave the arguments and their order exactly as they are. The null check on stateValue and details stays, so a half-saved login state is still skipped. The comment saying that field values are left out of the summaries, with only a hasValue flag, still holds, because the map contents don't change.

One spot needs care. After restoring, the code reads savedState.key and savedState.value. The ChainedComparator elsewhere likewise reads .value from a cast Pair. Before I trust those accesses I have to check how the project's compiled kotlin.Pair exposes its two components. If the names differ, these reads need to use the right accessors. A silent mismatch would either fail to compile or pull out the wrong component. Either way the restored status and details would break.

This can't land file by file. MapUtils.mapOf, ComposeUiHelpers.createBundle and any other helper that takes pair varargs or arrays must agree with their callers. So their signatures probably switch to kotlin.Pair in the same step, along with ActionTask, ChainedComparator, SavedStateController, RestoredClassesProvider, SystemCatalog, ScrapeTargets and the other users. After that I should search for leftover Pair2 imports or casts. A stray cast from a Pair2 object to Pair, or the reverse, would compile but fail at runtime with a ClassCastException, and the comparator casts are exactly that kind of spot.

For tests, I want serviceDefinitions to still contain exactly the four account ids, each with its field list and the correct secret flags. I also want a saved status and details pair restored into loginStates, and no restore at all when either preference is missing. The summary list should keep, for each service, the serviceId, displayName, status, loggedIn and fields entries, with hasValue reflecting whether the stored value is blank and no raw values leaking into the map. Finally, a bundle save and restore round trip in the saved-state code would confirm that createBundle still accepts the empty pair array.